The callable that posts smart-words results back to the UI thread is named ACallableS64S0200000_7. Readers of the Pitaya message handler cannot tell what it does. It should have a descriptive name so the result-delivery path can be followed and maintained.

The Pitaya message handler in SmartWordsServiceImpl$registPitayaMsg$1$1 logs "run_package_success" through ClientAiEventLogger. It then calls Task.call with a new ACallableS64S0200000_7 built from $callback, the message, and kind 0, on Task.UI_THREAD_EXECUTOR. The class's own doc comment says kind 0 hands the message to the smart words callback. That is the only job this call site relies on, so SmartWordsResultCallable is a name that matches what it does. I am renaming the class rather than wrapping it in a second, named class. A wrapper would leave the unclear name in place and add a layer for no benefit.

The rename only touches the class declaration, its constructor, the import here, and the Task.call site. The fields l0, l1 and kind and the constructor's argument order stay the same, and so does the executor. I still need to check for other users of the old name, because the class accepts other kinds too. A test should confirm that kind 0 still delivers the message to the callback on the UI executor.